The item_order_header binding, like its sibling bindings, implements an interface and uses a lookup helper from a package outside AndroidX. Across the bindings that package varies (d3, viewbinding, binding), and the lookup call is ViewFinder.findChildViewById in some and ViewFinder.find in others. It should rely on the standard AndroidX view binding API, so all generated-style bindings share one consistent, supported dependency.

Today ItemOrderHeaderBinding implements d3.BindingRoot. Inside its bind path it finds text_header through d3.ViewFinder.findChildViewById. A null result breaks out of the missingId block, and the exception that follows names the missing view. The other bindings do the same job but import their root interface and finder from different ad hoc packages. For example, ItemCharityBinding calls ViewFinder.find, not findChildViewById. This scatter is the problem: there is no single contract behind the bindings.

I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and I make the class implement ViewBinding. The lookup becomes ViewBindings.findChildViewById, which also returns null on a miss, so the labelled-break flow and the assignment of id before the lookup stay as they are. ViewBinding probably needs getRoot, so I should check that the existing getRoot matches its signature. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that bind succeeds. It should also check that bind throws, naming text_header, when that view is absent.